The game screens read ad settings through field and method names that differ from screen to screen, even though they mean the same thing. The wanted outcome is for every screen to use one consistent set of names from the shared ad config, so a single change applies across all games.

Today this screen's ad setup has a random-mode branch that checks AdConfig.showNextInterstitial and calls adInitializer.prepareNextAd() before loadNextAd(). In banner mode it checks AdConfig.showExitInterstitial before adConsentHelper.prepareExitAd() and loadExitAd(). The other game screens use different names for the same concepts, such as showNextAd, showWinInterstitial, loadNextInterstitial and interstitialOnly. The config is probably being unified under v2.AdConfig, with gameAdEnabled and exitAdEnabled as the shared flags and prepareGameAd() as the shared preparation call.

Here I only rename. The random-mode check becomes gameAdEnabled with prepareGameAd(), and the exit check becomes exitAdEnabled. The adsRemoved and randomMode checks and the branch structure stay as they are, and prepareExitAd() keeps its name. I still need to check this file's AdConfig import and any other references to the old names further down. A build should confirm the names resolve. A quick check in both modes should show that the game and exit ads still load only when their flags are on.